The chat conversation list asks for members with a bare session getter, while the rest of the app is moving to one user-token accessor on the session. The member load should get the same user token as every other screen, so session lookups stay consistent and the app keeps building as the session API narrows.

Today the fragment calls presenter.loadMembers(UserSession.get()) in two places. One is the initial setup, right after the handler is created on handlerThread's looper and registerNetworkReceiver runs. The other is the branch that makes mrv visible and hides nullConversation. Across the app, other screens are switching from getToken, getUserId, getDeviceId and similar calls to UserSession.getUserToken. The generic get() is probably going away or changing meaning, so this fragment has to follow. Missing either call site would leave one path broken, so I change both together.

I keep the value inline at each call rather than caching it in a field. That way a session refresh between the initial load and a later reload still sends the current token. I still need to check what the presenter does when the token is empty, for example before login. A test should confirm that loadMembers gets the user token from the session on both the setup path and the visible-list path.